The binding constructors cast each view into a throwaway local such as textView or textView2, copy it to the field, and then tag the local. This makes the view setup hard to read and review. Each field should be assigned and tagged directly, with behavior unchanged.

In SettingItemBinding's constructor, each of titleText, subtitleText and valueText is cast from objArr slots 1, 2 and 3 into a numbered local (textView, textView2, textView3). That local is copied to the field and then setTag(null) is called on it. The locals add nothing. They only make it harder to see which slot feeds which field. I want each field assigned straight from its cast and then tagged through the field. Assignment and tagging order per view stays as it is, so behavior does not change. The super call, dirtyFlags, root tagging, dataBinding tag and invalidateAll stay untouched.

The same noise shows up in the sibling binding classes, which get the same treatment: the constructors, the viewIdMap static blocks, and the j, j2 and str-style names in executeBindings. I keep this file to the constructor, since that is where the clutter is here. The main thing to check is that the slot-to-field mapping is unchanged. A simple inflate-and-bind test that checks each field is non-null and holds the expected view would confirm this.